The splash screen's optional-update dialog does not build against its two button click listeners: the dialog is handed over in a form the listeners do not accept. Along with related type fixes elsewhere, the app should compile again, and the dialog's "Update" and "No thanks" buttons should keep working: they act on and close the dialog that was just created, so users can update or carry on into the app.

Right now SplashActivity builds the update dialog from the reused delete-document layout, relabels tvDelete as "update" and tvCancel as "no thanks", and passes the freshly created alertDialog straight into AppRedirectClickListener and SplashNavigationClickListener. Those listener constructors appear to take a Kotlin reference holder around the dialog, not the dialog itself, which is probably why this call site fails to type-check. I still need to confirm both constructors and what they do with the dialog.

I could change the listeners to take a plain AlertDialog, the way SplashRedirectListener is being moved to the real androidx AlertDialog type. But I would rather not touch their signatures, since other callers may depend on them. So I wrap the dialog in a kotlin.jvm.internal.Ref.ObjectRef and set its element right after create(), before wiring the listeners or calling show(). That way neither button can ever see an empty holder. This needs the Ref import. The remaining fixes in other files, such as generic parameters, ApiClient access, comparator INSTANCE and is_preferred, are part of the same effort to make things compile. A test should check that tapping each button dismisses this same dialog and that the correct path follows, either the update redirect or continuing past the splash.